LoadRefreshActivity still types its view and presenter against the old BaseView/BasePresenter MVP contracts, while screens have moved to the newer presenter holder. Its generic bounds should match the current base types, so subclasses like RetreatListActivity compile and reach their presenter the same way other activities do.

LoadRefreshActivity declares V bounded by a nullable BaseView and T by a nullable BasePresenter<V>, and passes both to MvpTitleBarActivity. Other activities that extend MvpTitleBarActivity directly, such as SynthesizePubActivity and GameRealActivity, are switching from an unclear field `d` to `presenter2`. So this shared base should probably bind its type parameters to the newer LoadingView and BoundPresenterHolder<V>. Dropping the nullable bounds also makes V and T non-null, which matches how subclasses use the presenter. I am changing only the bounds and imports, not writing a separate adapter. The class body, including the load and refresh listener handling, stays the same.

Subclasses have to follow. RetreatListActivity calls mPresenter.submitExamine in pullDownRefresh, onContentRefresh and its setup code, and those calls move to presenter2. I still need to check that each subclass's contract View and Presenter actually extend LoadingView and BoundPresenterHolder. I also need to confirm that MvpTitleBarActivity accepts these bounds. A test should confirm that refresh on a subclass still reaches its presenter.